The rate-checking helper class has local names that read badly and make the code harder to follow. In the expand animation the measured height is held in a misspelled local, and the three places that call the rate endpoints store the Retrofit call in a variable named after products, which has nothing to do with rates. The companion activity has similar leftovers: a hex-digit string named `s1` and an API service named after movies. These names should say what the values are. Behaviour must not change, since this is readability cleanup only.

In `expand`, the view is measured at its parent's width with an unspecified height, and the measured height goes into a final local, `targtetHeight`. That local is used in two places. Inside the animation's `applyTransformation`, the layout height is set to `WRAP_CONTENT` when `interpolatedTime` equals 1, and otherwise to the height scaled by `interpolatedTime`. It also sets the duration, which is the height divided by the display density, so roughly 1 ms per dp. The spelling mistake is not a bug. It is just noise that gets copied along. The three network methods each create an `APIService` and store the result of `getCheckRate` (twice) or `getCallingRate` (once) in `productAPICall` before enqueueing. The name probably came from copying other code and says nothing true here.

My fix is to rename `targtetHeight` to `targetHeight` and `productAPICall` to `rateCall`. I use `rateCall` in all three methods, including the calling-rate one, because each variable holds a rate lookup, and one shared name keeps the three blocks parallel and easy to compare. I could name them `checkRateCall` and `callingRateCall` instead, but the method being called already makes that distinction. The variables are local to each method, so the same name in several methods causes no conflict. In the companion activity I rename `s1` to `hex` in both digest loops and `movieService` to `apiService` in both recharge paths. This matches the `apiService` name the helper class already uses.

Every rename is local, so I must update every use in the same scope. For `targetHeight`, that covers the anonymous `Animation` subclass, which can capture it because it is final. For `rateCall`, the enqueue call on the next line must change too. I leave the anonymous `Callback` parameter `call` as it is. That is where a careless rename could shadow or mix up names, so I check that no other local called `rateCall` or `targetHeight` already exists in those scopes. I also leave the existing `apiService` locals, `strMobile` and the calling-rate path's normalisation of `strMobile` alone.

No behaviour changes. The digit-stripping `replaceAll` keeps its spot before the calling-rate request, the `WRAP_CONTENT` branch and the duration formula stay the same, and the hex padding loop still pads each byte to two characters. Edge cases such as a measured height of 0, which gives a zero duration, behave as before because only identifiers change.

Testing is mostly a successful compile, which catches any missed reference. If tests exist, it is worth pinning the duration as height over density in `expand` and checking that the hex digest output keeps its two-character padding per byte. That shows the renames in both files left the results unchanged.